The no-internet-then-retry test in ProfileListTest checks the caste spinner by casting the view to Spinner and waiting on its count. That ties the test to the widget type and to how the filter opens. The test should check the spinner's loaded entries the way other tests probably do, and still verify an empty list offline and 12 caste options once connectivity returns.

Right now the test clicks the fab with no connection and waits for the "NO INTERNET CONNECTION" toast. It then casts `view(R.id.id_caste_spinner)` to `Spinner` and asserts a count of 0. After `host.before()` it clicks the fab again, polls with `Host.await` until the spinner count is above zero, and asserts 12. The casts and the hand-written wait repeat what helpers like `items(...)` and `openFilter()` probably already do elsewhere in this class. The test also breaks if the caste control stops being a plain Spinner.

I'll replace the count checks with `items(R.id.id_caste_spinner).size()`. I'll replace the second fab click and the await with `openFilter()`, which I expect performs the click and waits for the spinner to fill. I still need to confirm that it really waits, or the assertion of 12 could run too early. The test still pins down two things: zero entries while offline after the toast, and exactly 12 after reconnecting.